Calling showWithFadeIn on a hidden view leaves it invisible for the whole fade, and it only becomes VISIBLE once the animation ends. The fade is never actually seen. The view should become visible right away at zero alpha and then visibly fade in.

Right now showWithFadeIn sets alpha to 0, clears any running animation and animates alpha to 1 over config_shortAnimTime. It only switches visibility to VISIBLE in withEndAction. The fade therefore runs on a view that isn't drawn. The user sees nothing for the duration and then a sudden pop-in at full opacity. If the animation is cancelled or never ends, the view may stay hidden for good. The fix is to set visibility to VISIBLE before starting the animator, while alpha is still 0, and to drop the end action. I'm not delaying the visibility switch or moving it into a start action, because the point is that the fade itself reveals the view.

I'll extend HelpersTest, where the visible extension is already exercised. After setting visible = false, calling showWithFadeIn should leave visibility as View.VISIBLE straight away, before any animation frame runs. Alpha should still be 0f. That pins down that visibility no longer waits for the end of the fade.